Callers of an announce's picture descriptors must cast each one, to AnnounceRemoteImageDescriptor or RemoteImageDescriptor, before they can use it. This spreads an unchecked assumption through the app and its doc comments. The picture list should hand back descriptors that can be used directly, with no casts.

Today AnnounceDetailsPartHelper assigns a picture to a RemoteImageDescriptor local by casting announce.getPictureDescriptors().get(pictureI) to AnnounceRemoteImageDescriptor. SendMailWebClient casts the first descriptor to AnnounceRemoteImageDescriptor to call getIdentifier(), and its doc comment asks callers to guarantee that type. AnnounceListItemViewHelper casts to RemoteImageDescriptor before loadDescriptor. All of these casts exist because getPictureDescriptors() is probably declared with a looser element type than the list really holds. I would rather tighten that declaration in AnnounceModel so the element type carries getIdentifier() and is a RemoteImageDescriptor. The alternative, adding another cast or an instanceof check at every call site, just repeats the same assumption.

With the element type tightened, each call site uses get(...) directly. The now-unused imports go, and the clause about the first picture descriptor comes out of the SendMailWebClient doc comment. The index check in the details helper stays as it is: an index at or past the end still yields a null descriptor, which marks the slot as unused. Other producers and consumers of the picture list still need a look so they match the new type. A test should check that the list's elements compile as RemoteImageDescriptor and expose getIdentifier(), and that an out-of-range pictureI still gives a null descriptor.